The appeal details screen fails silently or crashes in several common situations. If the appeal submission request fails, the user gets no feedback. The same happens when an image upload fails. If the amount field holds something that is not a whole number, such as a decimal, submitting crashes the screen. If the user backs out of the photo picker or camera without choosing anything, the result handling still runs. Each of these should either tell the user what went wrong or be ignored cleanly, so the screen stays usable and users know when to retry.

Right now the `onError` callback of the appeal submit request is empty, and so is the one for the image upload, so any network or server failure is swallowed. The user gets no signal. For the submit I'll show a toast with `ToastUtil.showToast`. In the upload path the existing code probably runs off the main thread, so I'll use `ToastUtil.showUIToast` there. That assumes this is the variant meant for posting to the UI thread, which I should confirm.

In `check()`, for types that don't contain "车辆", the amount is parsed with `Integer.valueOf`, once for the `<= 0` check and again for the `> 800` cap on 放空费/压车费. Text that can't be parsed as an integer throws `NumberFormatException` and crashes the activity. That covers a decimal like "12.5", a stray symbol, or a value past int range. I'll wrap the whole validation chain in a try/catch, toast "金额格式不正确", and return false. That is simpler than restructuring into a single parse with its own error path, and it leaves the existing messages and thresholds unchanged. The empty check runs first, so blank input still gets "金额不能为空".

`onActivityResult` switches on `requestCode` (1202 for the gallery, plus the others) without looking at `resultCode`. A cancelled pick probably arrives with null data or no captured file, and it still runs the image handling and upload. An early return when `resultCode != RESULT_OK` covers every branch at once.

Tests should pin down four things. A decimal amount is rejected with the format toast and no crash. Zero and 801 still hit their existing messages. Cancelling the picker triggers no upload. Forced network errors on submit and on upload produce their toasts.